Two growth-job tests are unreliable. The helper that scrolls a list looking for a row's text gives up before it reaches rows near the end of the list. The send-growth step checks the wrong screen, because activities the topic page started earlier are still queued. The tests should find any row in the list and check only the screen opened by tapping send-growth.

Right now `scrollsTo` loops from 0 up to `list.getLayoutManager().getItemCount()`. It scrolls to each position, idles the main looper, and checks the decor view for the text. I believe the RecyclerView's positions start with several header rows (pull-to-refresh, topic, sort) before the adapter's own rows, so this bound probably stops short. I'll bound the loop by `list.getAdapter().getItemCount() + 4` to cover the headers. The `+ 4` is a guess at the header count and I need to check it against the wrapping adapter. If it runs a bit past the end, `scrollToPosition` on a missing index should be harmless, though I'd like to confirm that. I'll also idle the looper for 50 ms rather than an instant idle, so that posted layout and scroll work runs before the view tree is read.

In the send-growth test, `Jobs.nextScreen(topic)` probably returns the first queued started activity. That may be something the topic page opened earlier, not `MultiImageSelectorActivity`. After dismissing the share dialog, I'll drain `getNextStartedActivity()` until it returns null, idle the looper, then tap `send_growth`. The test should then show that exactly the intent from that tap names `MultiImageSelectorActivity`.